In the player screen's setup code, the TextView bound to R.id.descripcion is held in a local variable named `verdes` ("greens"). The name says nothing about what the view is. It looks like a leftover from the green theme, even though the view gets recoloured for every background option (Azul, Rojo, Morado, Verde, Rosa, Cielo, Oscuro). Anyone reading the theming block has to check which view it is. The view should be referred to by a name that matches its layout id. This is a readability cleanup only, and the on-screen colours and behaviour must stay exactly the same.

In the activity setup, the code looks up an ImageView with id logo and a TextView with id descripcion. It gives both the blue starting colour rgb(21, 67, 96), along with button1. Later it splits the stored `fondo` string on ";" and checks `fondos[0]` against each theme name. For each match it paints the same set of views: foto, the description TextView, button1, btn_play and btn_stop. The TextView is called `verdes` everywhere, both at declaration and in all seven theme branches.

The name is the whole problem. `verdes` suggests something green or tied to the "Verde" theme. In fact the view is the description text, and it is recoloured for every theme, including blue, red, purple, pink and the dark ones. The name is misleading right in the block where someone would go to tweak a colour. Using `descripcion` matches the layout id R.id.descripcion, so the Java name and the XML id line up. Readers can connect them without looking at the findViewById call.

I am keeping this to a pure rename of the local variable. The repeated if-blocks could clearly be collapsed, for example by computing one colour and applying it to a list of views. I am not doing that here, because it would change structure, and this task is only about naming. The type stays TextView, the lookup stays on R.id.descripcion, and every colour value stays the same. The code stays exactly as it is in every other way. The variable is local to this method, so the rename cannot reach other classes or the layout file. Still, I need to catch every use of `verdes` in the method, including the initial blue assignment and each of the seven theme branches. One missed reference would fail to compile, not silently misbehave, so the compiler is a good backstop.

I also have to check that `descripcion` is not already declared in the same scope, for example as another local or a lambda parameter. A clash would cause a duplicate-variable error. If a field somewhere in the class has that name, the local would shadow it. That would still compile, but it is worth checking so the theming code doesn't look like it touches a field. I will also check whether the listeners set up earlier in the method capture `verdes`. If one did, its reference would need renaming too. The lines I am editing show no such capture, but a quick search of the file settles it.

There is one quirk I am leaving alone on purpose. "Cielo" and "Oscuro" both map to rgb(23, 32, 42). That may or may not be intended, but it is a behaviour question outside a rename. The same goes for the initial block not setting btn_play and btn_stop, while the theme branches do.

No behaviour changes, so a test would mainly confirm nothing shifted. For each theme name in `fondos[0]`, the description TextView should end up with the same background colour as the logo and the buttons. With no stored theme, it should keep the initial blue. An instrumented or Robolectric-style check that reads the background colour of R.id.descripcion after launch would pin this down. A successful build is the main proof that no reference was missed.